Toast calls are spread across two helper classes, ToastUtils and ToastUtil, and view enable/disable goes through ViewUtils. The codebase should use one consistent toast helper everywhere, so callers stop guessing which class to import and behaviour stays uniform. This fragment's share-failure toast is one of the call sites to bring in line.

In ChildLivePlayBackFragment, the share handler wraps the share call in a try/catch. On an exception it prints the stack trace and shows a toast with R.string.share_content_failed through ToastUtils.showToast. Other screens do the same through ToastUtils or the near-duplicate ToastUtil. This split is the problem. I'm moving every caller onto a single helper, ToastHelper, rather than keeping one of the two old names, so there is one clear entry point. Here that means swapping the import and the one call. The argument and the catch-block behaviour stay as they are.

ToastHelper needs both a String overload and a resource-id overload. This file only uses the String form, but ChildClassificationFragment and UserHomePageNewActivity pass R.string ids. The related ViewUtils-to-ViewHelper and ListUtil-to-ListUtils renames in other files belong to the same cleanup. A compile of the whole project should catch any leftover imports of the old names. A test should confirm that a failing share still shows the share_content_failed message.